In the group member removal screen, removing a member sometimes drops the wrong row. The list can change before the server answers, for example when two removals are started one after the other. The list then loses whoever now sits at the original row position, not the person who was removed on the server. The row that disappears should always be the member who was actually removed.

Right now `removeMember` captures `position` when the request starts. In `onSuccess` it calls `members.remove(position)`, then `notifyItemRemoved`, then `notifyItemRangeChanged` from that position. If another removal succeeds first, every later row shifts up by one. The stale position then points at a different member, or past the end of the list, which probably throws. The position identifies a row only at the moment of the click. The user id identifies the person for the whole request.

So on success I look up the member by id. I walk `members`, skip null entries, compare `getUserId()` with the `userId` the request was made for, and remove and notify at the index I find. `userId` has to become final so the callback can capture it. If no match turns up, because the list is null or the member is already gone, I change nothing and skip both notifications. In every case I still call `activity.setRefreshMember(true)`. I could keep `position` as a fast path, but checking it would mean the same lookup anyway, so I don't. A test should start two removals, complete them in reverse order, and check that exactly those two members are gone.